The subscribe page ignores the video categories the server sends with the subscription data, so users never see the showcase of what membership offers. When categories are present, the page should show one page per category next to a numbered list. Tapping a number opens that page. When a page finishes playing, the next one comes up on its own, and after the last it wraps to the first. The highlighted number always matches the visible page. When no categories arrive, nothing extra should appear. The exit path that clears the coupon dialog's shown flag must also keep working now that the dialog exposes that flag as a property.

Today ChatSubscribeActivity fills the pay options from the SubscribeBean, calls payAdapter.notifyDataSetChanged(), and then starts the broadcast carousel. It does nothing with subscribeBean.videoCategories, even though the layout has viewPager2PlayController and recycleViewVideoCategory ready. The exit branch still clears the coupon flag through CouponGetDialog.setGetCouponDialogShowed(false). That call has to become a plain assignment to getCouponDialogShowed, probably because the dialog now holds the flag as a property. This is only an adjustment to the new API; the flag's value and the later exitPage() stay the same.

I wire up the showcase where the data arrives. When videoCategories is non-empty, I give the list a SubscribeVideoCategoryAdapter whose item click sets the pager's currentItem. The pager gets a FragmentStateAdapter with one SubscribeVideoCategoryFragment per category, built with the category and its index. I use a FragmentStateAdapter rather than a plain RecyclerView adapter because each page has its own player lifecycle, and the pager should create and destroy those pages as the user moves. Building both adapters only inside the takeIf guard means an empty or missing list leaves both views without an adapter.

The pager and the list must stay in step in both directions. For page to list, I register one onPageSelected callback during view setup that calls setSelectedPosition on the list adapter. I use a safe cast so the callback does nothing before the data arrives. For moving on after a page finishes, I observe videoCategoryLiveData, which the fragments presumably post their index to when done. The observer sets currentItem to (it + 1) modulo the item count, so the last page wraps to the first. The itemCount falls back to 1 when no adapter is set yet, so a stray value goes to page 0 instead of dividing by zero. Because I register both the observer and the callback once in setup rather than on every data load, a repeated load only replaces the adapters and does not stack listeners. I should check that videoCategoryLiveData does not replay an old value into a pager that has just been repopulated.

A Robolectric test should cover four things. With a response that includes categories, both adapters are set and the item count matches. Posting the last index to the live data selects page 0. Tapping a list item moves the pager, and the list's selected position follows. With no categories, both adapters stay null. The existing exit test should still see the coupon flag cleared.